On the select-employee screen (where a coach or seller is chosen for a purchase), a failed load of the coaches, for example with no network, leaves the loading spinner on the screen for good. The user gets no sign that anything went wrong and cannot get back to a usable screen. When the coach load fails, the spinner should be taken down again and the screen should simply have no coaches. This should be covered by a test so that the error path does not break again.

I think `SelectEmployeePresenterImpl.requestData()` calls `showProgressBar()` on the view and then subscribes to the `EmployeesInteractor` observable for the coach list. Only the success path seems to take the spinner down. When the observable errors, `hideProgressBar()` is probably never called, so the spinner stays up. I still need to read the subscription and its error handler to confirm this. The fix itself lives in the presenter. The change in this test file pins the behaviour down.

I could reproduce the failure through the fake backend and the full activity. But failing only the coaches request, and not the rest of the app's startup calls, is awkward, and the assertion would depend on how the spinner is drawn. Driving the presenter directly is narrower and gives a clear answer. I can build the view, the interactor and the `ProductDescriptionRouter` as `java.lang.reflect.Proxy` instances over their interfaces, which avoids hand-writing stubs for every method. The view proxy records each method name it receives and returns null. The interactor proxy returns `Observable.error<List<CoachData>>(IOException("no network"))` for any call. The router proxy does nothing. For the rest I use the real `SelectEmployeeUIMapperImpl` and a real `TeamStorage(DepartmentsMapperImpl())`, so the presenter is built the same way as in the app.

The error probably arrives on another scheduler, so the test has to `waitFor` until "hideProgressBar" appears in the recorded calls rather than check it straight away. It should also check that the first recorded call is "showProgressBar". That confirms the spinner was really raised before it was taken down, so a presenter that never showed it cannot pass. On failure the presenter should keep no coaches rather than crash or hold stale data. I should make sure the error handler tolerates an empty list in `TeamStorage`.

There is one edge case on the view side. If the error comes back quickly, show and hide can run in the same main-looper pass. If the base fragment commits its progress dialog asynchronously, a hide that runs before the show commits could miss the dialog, leaving the dialog on screen anyway. That is probably handled in `BaseFragment` and covered in the main-screen tests, where the check is that no "progress_dialog" fragment is left after idling. I should check that the two fixes line up.

This test needs new imports: `Observable`, `IOException`, `Proxy`, the router, the presenter and mapper implementations, `SelectEmployeeView`, `DepartmentsMapperImpl`, `EmployeesInteractor` and `CoachData`. The existing tests in the class, which go through the fake backend to a purchase, stay as they are.